The runnable that the banner ad listener schedules has a meaningless numbered name, DelayedAdTask2. Anyone reading the listener cannot tell what the delayed work does: retry with an AppLovin banner, remove the AdMob banner, or load an interstitial. The class needs a name that says it is the banner's follow-up work. Behaviour must stay the same.

BannerAdListener posts a delayed runnable from three places, and each passes a task id. After a click, once the per-key click count reaches the remote-config value admob_invalid_banner_click, it posts id 1 after 10 ms. When the session click limit trips, it posts id 2 after a random 1000–1999 ms. In onAdFailedToLoad it posts id 0 after a random 300–499 ms. The class javadoc says 0 retries with an AppLovin banner, 1 removes the AdMob banner, and any other value loads an interstitial. The class name DelayedAdTask2 says none of this, and the "2" probably only tells it apart from some other delayed task.

I am renaming the class (and moving its file) to BannerFollowUpTask, since it only ever serves this banner listener. Splitting it into three classes, one per id, would clarify more, but it would change the structure, and this should stay a pure rename. The three call sites here change with it, and the delays and ids stay as they are. Any other reference to the old name still needs a search. No new test is needed. Compiling and running the existing ad paths should show the same behaviour.